Our fragment base classes each carry their own hand-rolled copies of the Hilt fragment plumbing. That covers the component holder, the fragment context wrapper, the get-context-fix flag check and the keyed view model factory. The copies differ in naming from class to class and duplicate logic the Hilt runtime already provides. This makes them hard to keep in step with the library and easy to let drift. The real-time binding fragment base should rely on Hilt's own runtime pieces for these jobs, with the same behaviour as today, so every fragment base shares one implementation.

Right now `HiltRealTimeBindingFragment` implements a local `ComponentHolder` interface. It keeps a volatile `FragmentComponentSupplier` that `componentManager()` creates lazily under double-checked locking on `componentLock`. In `inject()` it builds its context wrapper through `ViewComponents.FragmentContext` and reads the get-context-fix flag through `ContextFixSettings.isFixDisabled`. `onGetLayoutInflater` clones the inflater with another `ViewComponents.FragmentContext`. `getDefaultViewModelProviderFactory` looks up an entry point for the factory inputs and hand-builds a `KeyedViewModelFactory` from `viewModelKeys`, the default factory and the component builder. Each of these has a direct counterpart in the Hilt runtime.

The need is consistency and less duplicated code. The sibling fragment bases (`InjectingBindingFragment` and the `HiltBindingFragment` variants) are moving to the same runtime types in the same pass. Leaving this class on its private helpers would keep one odd copy alive, and it would block deleting those helpers later. So I swap in `FragmentComponentManager` for the supplier type and its construction, and `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone. I use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` for the view model factory. The class then implements `GeneratedComponentProvider` instead of `ComponentHolder`.

I could keep the local wrappers and just delegate inside them. That would leave an extra layer that every base class would need to agree on. Calling the runtime directly is simpler, and it matches what the sibling classes are doing. I keep the double-checked locking as it is: the field stays volatile and `componentLock` still guards creation. Only the type changes, so the publication guarantee described in the comment still holds. The `inject()` guard on `hiltContext == null` also stays. The wrapper and the flag are still read once per instance, on the first call.

There are a few edge cases. The inflater path still builds a fresh wrapper on every call, same as before. The view model factory must still send Hilt-keyed view models through the component and others to the default factory. I am relying on `getFragmentFactory` to do that in place of the explicit key set, and it is worth a check that no fragment depended on the custom factory's exact behaviour. `GeneratedComponentProvider` probably requires a `generatedComponent()` method. If this class exposes something like `getComponent()` elsewhere, it needs renaming, as `InjectingBindingFragment` does. I also need to check whether that interface has to be imported here, since one sibling imports it from a package named `o`. Any callers of the old method name and the now-unused local helper types still need a look.

A test should pin down a few things. A subclass attached twice reuses the same context wrapper, and `componentManager()` returns one instance. The inflater's context is a fragment-scoped wrapper. A Hilt view model obtained through `getDefaultViewModelProviderFactory` is still built with its injected dependencies, while a plain view model still comes from the default factory.